Photos and thumbnails that finish downloading after the photo list or grid is already on screen never appear. The load tasks start the downloads before the screen opens. The screens showing photos should redraw as each file arrives, so slow networks still end up with the images visible.

Today FetchCompleteNotifier calls task.listener.onFileSaved with the task's url and path. That listener is whatever was set when the FetchTask began, and FetchTask only posts the notifier if that listener is non-null. The load tasks start downloads before MyImages or ViewPhotos exists, so the task's listener is probably null or stale. A late file never reaches the screen now showing, and that screen never redraws. Rather than threading a listener into every task at start time, I'll have the notifier look up MediaDownloader.fetchListener when it runs. Each screen sets itself there at the end of its setup. The null check moves into the notifier, and FetchTask posts unconditionally.

MyImages and ViewPhotos implement FetchListener and call notifyDataSetChanged on their adapters. A closed screen may still be the registered listener; that still needs a look. Tests should hold the file stub's lock while the screen opens, check the image isn't drawn yet, then wait for the full-size or half-size width to appear.